The group editing screen keeps its contact selection state, group memberships and group ids in maps whose element types are not declared, so every read has to cast the value back to Boolean or Long. This clutters the code, triggers unchecked-type warnings, and lets a wrong value type slip in unnoticed until a cast fails at runtime. I want these lookups to be type-checked by the compiler, with no casts needed. Toggling contacts and saving group membership must behave exactly as they do today.

Right now the list adapter's click handler and its row binding read `selectedContacts` to decide whether a contact is checked, and each read goes through `(Boolean)` because the map yields plain objects. The save routine does the same. It casts `memberContacts` and `selectedContacts` entries to `Boolean` to compare the pre-selected and current states, and casts `contactGroupIds` entries to `Long` before building the `group_membership` row's `data1` value. `contactRawIds` is already read into a `long` with no cast, so that map is probably declared with proper types already, and the others have just been left behind.

The casts are there only because these maps are raw or too loosely typed. The fix belongs at the declarations. `selectedContacts` and `memberContacts` should be typed as maps from `Long` to `Boolean`, and `contactGroupIds` as a map from `Long` to `Long`. I still need to check the exact declarations and whatever populates them, possibly in code outside this class. Once they are declared that way, the casts become redundant and I can drop them. Every assignment target is already `boolean` or `Long`, so auto-unboxing and plain assignment take over with no change in meaning. Keeping the casts and adding `@SuppressWarnings` would only hide the problem. Switching to something like a sparse boolean array would change far more code than this cleanup needs.

The lookups keyed by `Long.valueOf(contactId)` and by `contactIds.get(i)` both pass `Long` keys, which fits a `Long`-keyed map. I need to confirm that `contactIds` holds `Long`s and that nothing puts `int` or `Integer` keys into these maps, because a boxed `Integer` key would quietly miss on lookup. The null behavior stays the same as today. The reads guarded by `containsKey` still fall back to `false`. The unguarded `selectedContacts.get` in the member branch unboxes exactly as the cast did before, so removing the cast neither adds nor removes a failure there. Whether that path can ever see a missing key deserves a separate look.

Beyond the declarations, I have to check every `put` into these maps. Any code that stores a non-Boolean or non-Long value will now fail to compile, which is the point of the change, and each such place needs fixing rather than casting. Any other code that passes these maps around or receives them as parameters needs matching generic types too.

A test should pin down the behavior users see. Clicking an unchecked contact checks it and a second click unchecks it. Rows bind to the stored state. On save, a member who is deselected loses their membership row and a checked non-member gains one with the right group id in `data1`. A clean compile with no unchecked warnings on these maps is the structural check.